Three click-listener fields in MainActivity have misspelled names: the episodes listener ("Listenner"), the play-movie listener ("Listene") and the left-menu category listener ("Listenner"). The typos make the fields hard to search for, look inconsistent next to correctly spelled listeners, and tend to get copied into new code. Please rename them to the correct spelling of "Listener" and update every place that wires them to a view. Nothing should change at runtime: the same buttons and left-menu items must still get the same listeners and behave exactly as before.

Right now MainActivity declares several View.OnClickListener fields as anonymous inner classes. Three of them are misspelled. mOnClickListennerEpisodes sits with the detail-button listeners, which the nearby comment numbers 0 through 4 (play, episodes, favorite, delete, return). mOnClickListenePlayMovie is the play listener. mLeftMenuOnClickListenner is a public field for the left menu built from categories. The episodes listener is attached to a detail button once isMoreEp is set and NUMBER_BUTTON_IN_DETAIL becomes 5. The play listener is attached right after Utility.setFontForButton. The left-menu listener is attached in three loops that build mArrLinearLayoutItemMenuLeft: two index by i, and one indexes by mArrCat.size() + i for the extra items after the categories.

There is no functional bug here. The only problem is naming: "Listenner" and "Listene" break searches for "Listener" and clash with the other listener fields. The fix is a plain rename of the three fields to mOnClickListenerEpisodes, mOnClickListenerPlayMovie and mLeftMenuOnClickListener, with every setOnClickListener call updated. The listener bodies stay exactly as they are. I'm using the IDE-style rename rather than adding correctly named aliases next to the old fields. Aliases would leave the typo in the code and create two names for one object.

Because Java resolves field names at compile time, any reference I miss is a compile error, not a silent behavior change. That makes the rename low risk inside this class. The one field that needs more care is mLeftMenuOnClickListener, because it is public. Other classes, layouts or reflection code could refer to it by name. The task does not say whether other code files change along with this, but I still need to search the project for the old spelling, including strings, to confirm nothing outside MainActivity uses it. If something does, it has to be updated at the same time.

For edge cases, I need to make sure each of the three left-menu wiring sites is covered, including the offset loop that uses mArrCat.size() + i. Missing one would leave some items pointing at a name that no longer exists, and the build would break. The episodes button wiring inside the more-episodes branch is easy to overlook because it only runs conditionally, so it needs an explicit check too.

A test only needs to confirm that behavior is unchanged. After the rename, the project must compile cleanly. On a detail screen with multiple episodes, tapping the episodes button and the play button must trigger the same actions as before. Tapping a category item and a trailing non-category item in the left menu must still reach the left-menu handler. A final search for "Listenner" and "ListenePlay" should find nothing in the codebase.